Several checkout tests wait only until the checkout's receivable field shows an amount, then press save. The checkout may not yet have loaded everything its save depends on, so these tests can be flaky. Each test also writes this wait its own way, and list helpers such as scroll-to-row, click-in-row and add-product are copied across test drivers. I want one shared, reliable "checkout is ready" wait used everywhere, and one shared copy of each list helper.

Today every test that reaches the checkout polls `et_receivable` on its own. Some compare it to an exact amount such as "60.00" or "12.00", and `OrderDriver.checkout` and `DeliveryTest` only check for non-empty text. The receivable appearing is probably not the last thing the checkout loads before `tv_save` can work. A test that clicks save right then can race the rest of the load and leave no sale order behind.

I'll give `SalesCartTest` one static wait, `checkoutLoaded(checkout, expected)`. It takes an expected receivable, or null to accept whatever amount is shown, and it also waits for whatever else the save needs. I'll replace every inline await with it: in this class, in `PrintDriver.sellTwoTeas`, in `CartToolsTest`, in `DeliveryTest` and in `OrderDriver.checkout`. With a single home, fixing the readiness condition later means touching one place. `OrderDriver.checkout` becomes protected and returns the closed checkout so that callers can inspect it.

The same cleanup covers the row helpers. `PrintDriver` has its own `scrollTo`, `lists` and `addProduct`, and `OrderDriver` has its own `clickInRow` and `find`. I'll delete those copies. `PrintDriver` will call `SalesCartTest.addProduct` instead. Here and in `DeliveryTest`, `scrollTo` and `clickInRow` then get called unqualified. That probably means they move up to `AppDriver` where every driver can reach them, and I still need to confirm nothing else depends on the old copies. The stale static imports in `CartToolsTest` go too.

A test should show that saving straight after the shared wait reliably produces the order, both with an exact amount and with null.